Concluding a fueling from a fuel truck's home, such as a full tank of 850 L for a machine not on the list, should reliably produce exactly one fueling record with the right liters once the outbox syncs. Today that can probably be lost, so fuel data goes missing.

Inside StatusRefreshCoroutine, the fuel layer is opened with `vm.fuelController.openSession(this, vm, identity)`. Here `this` is the scope of the child coroutine launched within the status refresh. The session's work, including whatever records a concluded fueling, is therefore probably tied to the refresh coroutine's lifetime. If that coroutine is cancelled or restarted, the session goes with it and the fueling may never reach the outbox. I plan to pass `vm.viewModelScope` so the session lives as long as the view model. The other option is to keep the status scope and make the refresh never restart. That seems fragile, since the refresh's lifetime isn't really a fuel concern. Whether a long-lived session can end up opened more than once when the refresh runs again still needs a look.

FuelFlowTest should cover this end to end through the UI. From the fuel bank it starts an equipment fueling, picks the unlisted target, opens conclude and types 850 on the keypad. It takes a screenshot, taps full, and waits until it is back at the start button. After that the test drains the outbox directly through `OutboxDrainer.drainOutbox()`. It then asserts that the fake server holds exactly one fueling, via `single()`, whose `liters` parses to 850.0. Parsing through toDouble tolerates either an integer or a decimal encoding.